The fragment binding delegate in package `fragment` does not compile. It imports `kotlin.properties.d_2` and `sh.k_2`, and neither exists. Anything that uses it, including screen tests that open fragments through the app's navigation, cannot build. The delegate should implement Kotlin's standard read/write property contract.

`FragmentBindingDelegate<T>` implements `d_2<Fragment, T>`, and its `getValue` and `setValue` take a `property: k_2<*>`. Those names are unclear and do not resolve to anything in the Kotlin standard library. The shape matches a delegate over `Fragment`: a read/write pair with a property reflection parameter. So the intended types are almost certainly `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. I'll fix the two imports and the three type references and leave everything else alone. That keeps the class name, its generic parameter and the `override` signatures, so existing `by` usages probably still match. I'm not going to rename the class or restructure it.

Both method bodies stay `TODO()`. This change only restores compilation and does not add behaviour, so any real access through the delegate would still throw. Its callers still need a look to see whether one reads a value at runtime. The new Robolectric `OpenedScreensTest`, which builds `HomeActivity` and navigates to screens, only needs the module to build, so I expect it to cover this path indirectly. A test for the delegate's own behaviour only makes sense once the bodies are implemented.